The purchase history screen misbehaves when the server rejects the request or answers slowly. If the server has lost the session, for example after a restart, it should show the usual connection error and take down the loading spinner instead of spinning forever. Leaving the screen while its request is still pending should not crash the app once that request fails.

The history screen is opened from the drawer at position 5. It shows the progress bar and requests the purchase list. I need to check what the failure path does when the server no longer knows the session. It probably never hides the progress bar, or never reports the failure. A failure that arrives after the user has switched to another drawer entry may also touch a fragment that is already detached. The same two problems probably affect My Locks, and the shop window's feedback list across rotation. So I will look at every list screen's failure callback together, rather than patching only history. Each callback should stop loading, show "Errore di connessione al server", and do nothing once the view is gone.

The test needs to cover both cases. First, stop and restart the server so the session is unknown, open history, wait for that toast, and assert that the progress bar is INVISIBLE. Second, use LockTest.silent so the server stays quiet, open history, switch to drawer 0, close the socket so the request fails, settle, and assert that the activity is not finishing. I reuse ShopTest.start and ShopTest.drawer and check the toast with ShadowToast.